The provider factories in app.di, including ProvideProgramFactory, implement a raw, untyped in-house DependencyProvider and use the in-house ProvisionChecks. They should instead fit the Dagger runtime and the javax.inject contracts. Each factory should declare the concrete type it provides, and its inputs should be standard providers. That lets the generated graph and the consumers wire them with full type checking, and the null check on @Provides results keeps working.

Today ProvideProgramFactory implements the raw DependencyProvider with no type argument, so nothing ties it to the DrmInfoSource<OttMediaInfo> it returns. Its input is a DependencyProvider<OttMediaContentProviderService>. The static create wraps module.provideContentProviderService(program) in ProvisionChecks.checkNotNullFromProvides. ProvidePlayerFactory consumes exactly that parameterized DrmInfoSource, so a raw supertype on the producer side weakens the match. I'll make the class implement Factory<DrmInfoSource<OttMediaInfo>> and take a javax.inject Provider<OttMediaContentProviderService>. I'll also switch the check to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same null-on-@Provides behaviour.

I'm doing the move across all sibling factories in one go rather than adding an adapter between the two provider types. Mixed contracts would break wherever one factory is handed to another's constructor, for example the program provider into ProvidePlayerFactory. Whatever builds these factories probably also passes DependencyProvider instances today, so those call sites still need a look. A test should check that get() returns the module's result unchanged, and that create throws when provideContentProviderService returns null.